The wallpaper screen code has picked up small bits of clutter that make it harder to read. These include an import that nothing uses, a null-safe call on a value that is never null, a field cleared just before it is reassigned, and a bottom sheet shown under a hard-coded tag string. I want this tidied up without any change in behaviour. The same kind of tidy-up is wanted in related screens.

In WallpaperFragment, the Fragment import is unused. The fragment extends Hilt_WallpaperFragment, so nothing refers to Fragment directly. The review request calls requestReviewFlow()?.addOnCompleteListener. The `?.` suggests the returned task could be null, but it is used as a non-null value, so a plain call reads truthfully. In loadInterstitialAd, adInterstitialHelper is set to null and then immediately assigned a new AdInterstitialHelper. The first assignment does nothing. The comment above it about clearing on dismiss or failed show describes the listener callbacks, so it stays. VideoFullscreenActivity has the same redundant null assignment and gets the same fix.

The bottom sheet is shown with the literal "SetWallpaperBottomSheet". Anything that later looks the sheet up by tag has to repeat that string. I'll use SetWallpaperBottomSheet.TAG instead. That means the sheet class needs to expose a TAG constant with the same value, and I still need to check that it exists and that any findFragmentByTag lookups use it. None of this should change runtime behaviour, so the test is that the app compiles and the set-wallpaper sheet, review prompt and interstitial flow work as before. Alongside this, I'm renaming misleading local variables in the video player setup and simplifying the LiveData exposure in PageViewModel.